The add-detail button handler checks the description length against a bare 40 and stores the result in a boolean called `digit`, which says nothing about what it means. Make the check read clearly and tie the limit to the model's shared maximum instead of a magic number, without changing behaviour.

Right now the click handler on buttonAdd computes `digit` as textDescription.getRealValue().length() < 40. It uses that to pick the et_general or et_error_default background, to shake the button when either it is false or the view's tag is false, and to show the error_description toast only when the length fails. The name `digit` hides that this is a length check. The literal 40 also duplicates a limit that belongs with PayrollPerQuantity, where DESC_MAX_CHAR_COUNT probably needs to be declared or confirmed as 40.

I'll rename the flag to isDescriptionShort and compare against PayrollPerQuantity.DESC_MAX_CHAR_COUNT. I'll keep the strict less-than so that at most 39 characters pass, as the existing comment says. Every use of the flag gets renamed; the tag check and the toast logic stay as they are. A test should confirm that 39 characters are accepted and 40 show the error background and toast.